Checks for empty strings are spread across several helpers named ModelFormatter, which sit in different packages and use different method names (isEmpty, isNullOrEmpty, isEmptyString). The draft-save path should use the one shared string utility, as the rest of the app does, so empty-string checks are consistent and easy to find.

When a draft is saved, DraftSaveConsumer copies postPresenter.draftId into state.callToAction only when the id is non-empty. Today it asks app.models.ModelFormatter.isEmpty for that check. Other classes do the same kind of check through ModelFormatter classes in other packages, under different method names, so the codebase has no single helper to rely on. I am moving every caller to StringUtils.isEmpty in app.util. DeepLinkParser already imports that class, so I'm using it instead of keeping one of the ModelFormatter variants.

Here I swap the import and the one call and leave the control flow alone. The edge case is a null draftId. The old call is named isEmpty, the same as the new one, but I should confirm that StringUtils.isEmpty treats null as empty. Otherwise a null id could reach callToAction. A useful test covers null, empty, and a real draftId, and asserts that callToAction changes only in the last case. Other callers of ModelFormatter still need switching, and after that the old helpers can probably go.